When a copy runs with a progress listener but the total size is unknown (reported as zero), a listener that asks to cancel causes an integer division by zero instead of a clean cancel. An unknown total should be treated as less than 75% done, so the copy can still be cancelled.

Today shouldCancelCopy cancels only when a listener exists, the listener's a(current, total) returns false, and current * 100 / total is below 75. Because of short-circuit evaluation the division runs only when the listener says to cancel. If total is zero, meaning the size is unknown, that division throws ArithmeticException, and a cancel request turns into a crash. I want the unknown-size case to count as below 75%, so the cancel goes through. I guard the division with total <= 0 and leave the percentage check unchanged for positive totals. This keeps the 75% rule and its worked example in the comment, and it also covers negative totals. The callers that pass total probably need a check to confirm they pass zero or less when the length is unknown.

A test should cover four cases. With total zero and a listener returning false, the copy cancels and nothing throws. With 24 of 32 bytes done and a false return, the copy continues. With a listener returning true, or no listener at all, the copy always continues.